The code has unclear names that make it hard to follow. In the media child ad fragment, the layout id variable and the feed-ad error callback's parameters don't say what they hold. The tip dialog's title/content parameters and its views have positional names instead. Rename them to descriptive ones so readers can tell what each is for. Behaviour must not change.

In MediaChildAdFragment, `ly_id` holds the layout chosen by `contentType`. It is `media_child_fragment` when `contentType` is 0 and `media_child_audio_fragment` otherwise. I'm renaming it `layoutId`, which matches normal Java camelCase. The `ADSDKListener.error(int i, String s)` override in the feed-ad load gets `code` and `msg`. Its body is empty, so only the signature's readability changes. It still overrides the interface method, because parameter names don't affect overriding.

The same cleanup touches TipDialog. `header`/`footer` become `title`/`content`, and the binding fields `tvFirst`…`tvFourth` become `tvCancel`, `tvContent`, `tvSure`, `tvTitle`. Those binding names come from view ids, so the dialog's layout XML ids probably have to be renamed too. I need to check that file so the generated binding fields match. Nothing else here depends on local or parameter names. A check only needs to confirm that the build succeeds and that the cancel and confirm clicks and the text binding still go to the same views.